The composite-layout `User` model is built on reactive helpers with names like `pe.b`, `v_2`, `m_2`, `p_2` and `g_2`, and single-letter methods like `q()` and `d()`. Nobody can tell what they do without tracing each one. The surrounding conference widgets use plain RxJava 3, so this model should too. It should expose its state through ordinary RxJava 3 observables and subjects. The pinned, active, loudest, raised-hand, reaction, mic, name, super-pin, camera and share states must behave exactly as they do today.

Right now `User` holds its mutable state in `pe.b` instances. They are created with `pe.b.p(initial)`, read with `q()` and fed with `onNext`, so they behave like a subject that caches its latest value. The derived states go through `v_2(source, mapper, 0)` and are usually followed by `.d()`. That looks like a map step followed by dropping consecutive duplicates. The constructor defaults use `m_2.a` cast to the needed `Observable` type, which is probably an empty-observable singleton. `trackCamera` and `trackShare` wrap their subjects in `p_2`, probably to hide the subject from callers. None of these names say what they do, and the other conference classes I'm moving to RxJava 3 need `User` to speak the same types.

I'll map each helper to its RxJava 3 counterpart. `pe.b.p(x)` becomes `BehaviorSubject.createDefault(x)`, and `q()` becomes `.value`. `v_2(...)` becomes `.map { }`, `.d()` becomes `.distinctUntilChanged()`, `p_2(subject)` becomes `subject.hide()`, and `m_2.a` becomes `Observable.empty()`. I could add a thin local alias layer that keeps the old call shapes. That would just move the unclear names somewhere else. Using the library types directly makes each behaviour readable where it is used.

The raised-hands input needs a decision, because its element type is `g_2` and the match reads `it.a`. I'll type it as `List<Pair<String, String>>` and match on `it.first == this.id`, keeping the by-id matching that the doc comment describes. This changes the public constructor signature. Every caller that passes `raisedHands` has to be checked and probably adapted so it emits pairs whose first element is the user id. The adapter feeding these streams needs a look as well. The `showJioReactions` parameter keeps `JioReactionsUser` and only changes its subject type.

Deduplication has to stay exactly where it is today. Pinned, active and loudest states get `distinctUntilChanged()`. The raised-hand and reaction states do not, because they had no `.d()` before. Adding it there would change how often downstream views are notified. The mic, name and super-pin trackers keep deduplicating on the subject. The camera and share trackers stay un-deduplicated and just hide the subject.

On nullability, Kotlin sees `BehaviorSubject.value` as nullable, because RxJava 3 marks it with its `@Nullable` annotation. I'll keep every existing `?: false`, `?: ""`, `?: return` and `orEmpty()` fallback so reads behave as they do now. I'll also make sure `hasCameraOn`, `hasRequestedCameraWithId`, `hasSharing`, `stopSharing` and `notifyFirstFrameReceived` read the subject the same way they did. The `name` setter still writes both the backing field and the subject. Its getter still reads from the subject. Equality, `uid` from `idCounter` and `valid` are untouched.

Tests should cover several things:
- A pinned stream that emits a list containing this instance, then an equal list again, yields true once, not twice.
- A different `User` with the same id does not count as pinned, active or loudest.
- Raised hands match by id through the pair's first element.
- The reaction stream filters to this user's id.
- `trackCamera` emits `Source.Null` on subscribe and then each new source.
- Setting `micMutedState` or `name` twice to the same value emits only once on the tracker.
- With the default constructor arguments, the pinned, active and loudest trackers complete without emitting.